The logging in the agenda loading task, and across the app, goes through a helper class with unclear one-letter method names. Nobody can tell at a glance which log level a call uses. The calls should read as plain, well-known logging calls with the log level obvious, so the code is easier to read and keep up.

In LoadAgendasTask, showAgendas logs "onPostExecute" through a_2.b, imported from a.a. The name says nothing about the log level. Elsewhere a_2.a is used both with an exception and with a format string, so the same name probably covers two levels. I'll replace the import with timber.log.Timber and turn this call into Timber.d, keeping the message text the same. Debug looks right for this call, because the same b method sits beside other plain trace messages.

This has to happen across the whole app, or the two styles will sit side by side. The other files need the same mapping by role: b becomes d, c becomes i, d becomes w, a with a Throwable becomes e, and a with only a format string becomes v. The event bus registration also gets its readable name, register. A test should plant a Timber tree and check that "onPostExecute" is logged at debug level.